Tapping the address row on the profile screen does nothing beyond notifying the view model. The address selector never opens, because its launch code is commented out and its feature dependency is never provided. The row should open the selector again. With loyalty enabled it should show the type selector on the back stack; otherwise it should show the plain selector fragment.

Today `addressSelectorFeatureApi` in ProfileFragment is a `lateinit` property with no `@Inject` and nothing assigns it. The whole branch in the address click handler is commented out, so the throttled click only calls `viewModel.onAddressClick()`. The comments say the selector joins through the graph's `logger` member. The injector does not have that wiring yet, so I have to add it when I restore the block. The `AddressSelectorComponent` API exposes `getStore()` and `getFragment()` rather than the old `typeSelector` and `fragment` properties, so the revived code has to call those. The loyalty branch still adds the returned fragment to the host fragment manager's back stack. The else branch still goes through `showAddressSelector`.

I also need ProfileInjector to set `fragment.addressSelectorFeatureApi = graph.logger` next to `profileFeatureApi`. Otherwise the lateinit will throw on the first tap. I'm marking the field `@Inject` for consistency with its neighbours, although the injector assigns it by hand. A test should tap the address row with loyalty on and with loyalty off. It should check that the matching fragment is shown, that only one is shown per 500 ms throttle window, and that Back pops the type selector in the loyalty case.